The main pager's three pages (protect, password manager, explorer) misbehave when the pager destroys and later re-requests a page: the same fragment object comes back each time. Every request for a page should get a fresh fragment, so pages rebuild cleanly.

Right now createFragment in MainPagerAdapter returns the value of a lazy delegate for each position: ProtectFragment for 0, PassManagerFragment for 1, and ExplorerFragment for anything else. Each fragment is built once per adapter and then reused. FragmentStateAdapter expects a new Fragment every time it calls createFragment, because it removes pages and restores them from saved state. Handing back an instance that was already added, or one that was torn down, can throw or leave a page in a broken state. Caching inside the adapter fights the framework, so I'll construct a new fragment of the right type on each call and update the class comment to match.

The homeFragment, passManagerFragment and explorerFragment lazy fields are then probably unused. I still need to check whether any other code reaches into them for a live fragment, since it would now hold a stale instance. I also need to check that each fragment keeps its state through saved state rather than relying on being reused.

A test should call createFragment twice for the same position and assert the instances differ but have the right type, including a position above 1, which should give ExplorerFragment. It should also cover recreating the activity, or paging away far enough for a page to be dropped and then back, without a crash.